EventBuilder's debug logging in build() and track() no longer matches the logger's current log method, which now expects more leading arguments. I want these two log calls updated so the class builds again and keeps emitting the same messages at the same level.

Right now build() creates an AnalyticsEvent from the app key, event name and serialized properties, sets its category, and logs "EventBuilder build: {}" with the event at level 4. track() calls build(), logs "EventBuilder track: " plus the event name through PropertyStringBuilder, and then hands the event to client.report. Both calls use the short form of logger.log: level, message, optional args. The logger's signature has probably moved to a longer form with three extra slots between the level and the message. I don't know exactly what those slots mean, so I'll pass 0, null and null as neutral values. I need to check that the logger treats null there as "nothing" and does not throw.

I'm not changing the level, message text, format arguments or event construction, so behaviour stays the same apart from the call shape. Adding a short overload in the logger is another option, but the wider API is being reshaped in other files too, so I'd rather match the new signature directly. A test should check that build() still sets category and passes the properties string or null, that track() reports exactly the built event, and that both messages still reach the logger at level 4 with the same text.